The AttachAdsContactsTest test class is hard to read in a few places. Some tests spell out fully qualified class names inline, for example ru.pelraro.mailbox.cmd.server.RequestInitiator.MANUAL and ru.pelraro.mailbox.cmd.server.SyncMessagesCommand with its Params. The rest of the class refers to classes from the same package by short name after importing them. These long names stretch the lines and hide what the tests are doing. The tests should read consistently and compactly, with the same behaviour and assertions as before.

Right now the attachment download test and the missing-attachment test each build a GetMailMessageCommand with ru.pelraro.mailbox.cmd.server.RequestInitiator.MANUAL written out in full. The address book lookup test does something similar when it syncs messages. It wraps a SyncMessagesCommand in CompositeCommand.createRequest, and both the command and its nested Params class are fully qualified there. The import block already imports several classes from ru.pelraro.mailbox.cmd.server by short name, including AttachRequestChainCommand, AttachRequestCommand, CommandResult, CompositeCommand and ServerCommandBase. Only these two classes are used inline with their package. Nothing suggests a name clash forces it, so this is just inconsistent style.

My fix is to import RequestInitiator and SyncMessagesCommand next to the other imports from that package, keeping alphabetical order, and then use the short names at every call site. I could have imported RequestInitiator.MANUAL statically instead. I won't, because the rest of the file uses plain class imports and the enum prefix says where the constant comes from. Importing the whole package with a wildcard would also break the file's explicit-import style. For the nested type, SyncMessagesCommand.Params reads fine once the outer class is imported, so I don't need a separate import for Params.

The risk to watch is a clash. I still need to check that no other RequestInitiator or SyncMessagesCommand is already imported under the same simple name from another package, such as a client-side command package. If one were, the new import would not compile or would bind to the wrong class. I'll also search the file for any other fully qualified uses of these two classes, so that none is left behind and the result stays consistent.

Only this test file changes, and no behaviour changes. Constructor arguments, the "1002" message id, the Params values (mMailbox, 0L, 0, 60) and all assertions stay exactly as they are. Because of that, no new test is needed. The check is that the class compiles and that anAttachmentIsDownloadedToTheFileAskedForWithItsProgress, anAttachmentTheServerLacksDropsTheStoredBodyAndWritesNoFile and the address book lookup test still pass as before.